Several composable lambda classes, starting with the scaffold body content lambda, still implement and import the old `functions` package interfaces. The rest of the project uses different function types. These classes should be brought into line so they can be passed to the code that expects the current types.

Right now this page-content lambda implements `ComposeFunction3` and imports `Callback`, `Function0`, `Function1` and `Function2` from the `functions` package. Other classes in the same family, such as ReportContent, AdminDialogContent and the login handlers, are moving to `z8.f_2`. Anything that hands these objects to a caller expecting that interface would probably not line up while this class keeps the old type. I will switch the class declaration to `f_2` and take `Function0` and `Function1` from `kotlin.jvm.functions` and `Function2` from `z8`, the same import set ReportContent ends up with.

The risk is the body. Every cast or call to `Function0`, `Function1` or `Function2` now resolves to a different type. Any use of `Callback` needs a look, because I am dropping its import without a replacement. The invoke signature also has to match whatever `f_2` declares. A test should compile the class and run each mode (0, 1 and 2) through invoke via the new interface, checking that the list and page bodies still render.